When a cart item is stored in more than one row and more of it is added, every duplicate row is deleted, including the one meant to hold the summed count. The goods should stay in the cart as one row carrying the summed quantity.

When the query for matching cart rows returns more than one row, the loop adds each row's goods_num to sumCount. It then deletes every row through DataSupport.delete, the first one included. Afterwards tmpTable gets the sum. tmpTable is probably the first matching row, so the update then points at a row that is already gone. The Chinese comment above the loop says the plan is to sum into the first row and delete the rest. The code goes further than that and deletes all of them.

I want to keep deleting inside the loop but skip index 0, so the first row survives and takes the sum. I could instead delete every row and save a fresh one, but that would change the row's id and go against the intent the comment states. The single-row path should keep replacing the count. I also need to reword the English comment to say that only the other rows are deleted. A test should hold the goods in two rows with counts 2 and 3, add 1 more, and check that exactly one row remains with a count of 6.